The event-applying loop in the event-sourcing ledger has a misspelled local variable name ("Snaphot") and an unneeded cast on the snapshot returned by applying an event. Tidy both so the code reads cleanly, without changing how events advance the snapshot.

Right now the retry loop reads the current snapshot from ledgerSnapshotRef and applies the event. It casts the result to LS, then tries compareAndSet and repeats until the swap succeeds. The local holding the read snapshot is spelled existingSnaphot, which is an easy typo to carry into searches and reviews. The cast looks redundant, since applyLedgerEvent on an LS probably already returns LS. I still need to confirm that its declared return type makes the cast unnecessary, so the code compiles without an unchecked warning.

I am only renaming the variable and dropping the cast. I am not restructuring the loop. It still uses compareAndSet against the exact instance it read, and it may still reapply the event on contention, so behaviour is identical. I am doing similar tidying in the snapshot base class: the 1l literal becomes 1L, and the temporaries are inlined. Existing tests on applying events and on snapshot degree should pass unchanged. That is what a test should confirm.